After the book menu is dragged open by hand, the menu toggle does not close it: the first call appears to do nothing. The toggle should always act on the menu's actual position, so that one call closes a dragged-open menu and opens a dragged-closed one.

In SlidingMenu, switchMenu chooses its direction from isOpen. The touch-release snap picks a side by comparing getScrollX() with menuWidht/2. It either smooth-scrolls to menuWidht, which is closed with currentItem 1, or to 0, which is open with currentItem 0. In both cases it leaves isOpen alone. onLayout also scrolls to menuWidht on a changed layout without touching the flag. So after a drag open, isOpen still says closed, and switchMenu scrolls to where the view already is. Its own doc comment admits this.

I considered deriving the state from getScrollX() inside switchMenu. That value can be mid-animation during a smooth scroll, though, so I'll keep the flag. I'll set it wherever the position is decided: false in onLayout, false on the snap to menuWidht, true on the snap to 0. I'll also update the doc comment to match.

In BookTest, after the swipe from 50 to 600 opens the menu, the test should call switchMenu. It should then idle the main looper so the smooth scroll finishes, and assert that getScrollX() is above 0. The existing swipe back to "2/2" has to keep working afterwards.